When the sidebar panel is rebuilt, for example after a theme or language change, animators that the old panel's views were using keep running and stay cached. The old list keeps animating and its animators stay in memory. A rebuild should end those animations and drop the cached animators, so the old views are not driven or held after they are replaced.

Today clearAllAnimators tidies up some animator state and clears viewValueMap. It leaves the LRU caches commonAnimCache, pressAnimCache and fadeInAnimCache alone. A ValueAnimator that getCommonAnimator handed to a view therefore outlives a rebuild: it keeps running with its update listeners pointing at the old panel's views, and the same instance comes back from the cache the next time someone asks for that view. I'll walk each of the three caches over a snapshot, so I don't iterate the live map while changing it. For each animator I remove the update listeners and the lifecycle listeners, end it if it is running, and then evictAll. I remove the listeners before end() so that end callbacks don't reach views that are being torn down. I wrap each cache's cleanup in try/catch with a debug log, so a single bad entry can't break teardown of the other caches. I skip empty caches.

The test opens the panel and takes mUserListPanel. It starts a long common animator on that panel and calls ViewDataHandlerImpl.rebuildView(). It then asserts that the animator is no longer running and that getCommonAnimator returns a different instance. That last check proves the cache was emptied and not just paused. It assumes rebuildView reaches clearAllAnimators, which I should confirm.